The XML rules compare node types against bare integers such as 3, 1, 10 and 19. A reader can't tell which node kind each number means, and the only hint is sometimes a comment like "3: element node". The rule code should name node kinds so it reads clearly and doesn't drift out of step with the parser's type definitions.

In AISSAXML the same literal 3 appears twice. It is in HEAD_NODES, which chooses which nodes reach the checker. It is also in the checker's early guard, which returns ICheckerType.FALSE for anything that is not an element before the cast to IXMLElement. The comment on HEAD_NODES already says the two must agree. Writing the same unexplained number twice makes that agreement easy to break. The same habit shows up in other rules: ServletUtil, ARETLD, SDTD, PWDXML, PROPLIMIT, WUP, STTL and SLID use 1, 3, 10 and 19 in getHeadNodeTypes, in findNodes filters and in getNodeType comparisons.

I'll use the named constants from the parser's IXMLNodeType in every one of these places and import it where it's needed. I won't add a local constant per rule, because that would copy the mapping yet again. This should not change behaviour, provided XML_ELEMENT, DOCUMENT, ATTRIBUTE and DOCUMENT_TYPE equal 3, 1, 10 and 19. I still need to confirm those values in IXMLNodeType before I rely on that. Tests should pin this down: each rule's head node types stay the same, and AISSAXML still rejects non-element nodes.